Logging across the app goes through several helpers: some classes call LogUtil, others LogUtils, and they use different method names (log, print). This OPPO demo service is one of them. Logging should go through one consistent logger everywhere, so output is uniform and can be maintained in one place.

In this file, OPPODemoService logs through LogUtil.log in onCreate and onStartCommand, with the messages "DemoService onCreate" and "DemoService onStartCommand". Similar services, views and behaviors elsewhere in the project call LogUtils.log or LogUtil.print instead. The cause is drift between near-duplicate helpers. The project is moving to a single AppLogger with a debug method, so I'm switching the import and both calls here to AppLogger.debug.

The message strings stay exactly the same. The super.onStartCommand return stays as it is, so restart behaviour doesn't change. The androidx Nullable import is left alone. The other OPPO service copy, the JPush services, the push message services and the custom views and behaviors need the same swap. That includes the two-argument tag form, which probably needs a matching AppLogger.debug overload; I still need to confirm it exists. A quick check is that the project builds without LogUtil or LogUtils imports and that both lifecycle messages still appear in debug output.